The text dialog's tab and panel names in the photo frame editor describe the wrong things. The view named fontTabButton actually brings the keyboard back, shadowTabButton opens the font list, and backgroundTabButton with backgroundPanel holds the shadow controls. The shared image arrays have the same problem: toolIds, headerIds, swatchIds and itemIds really hold frames, backgrounds, stickers and masks. Because of this, comments have to explain how arguments are swapped, and mistakes are easy to make. Every name should match what it does, and the editor and its tests should behave exactly as they do now.

Right now showTextDialog looks up four tab buttons and three panels, and the names point the wrong way. fontTabButton starts highlighted and calls showTextInput, which refocuses the EditText. shadowTabButton calls showFontPanel. backgroundTabButton calls showBgPanel, and that method opens a LinearLayout named backgroundPanel. That panel holds the blur and offset seek bars and a ThumbAdapter grid, which set the text shadow. The mismatch reaches into the helpers too. showColorPanel and showBgPanel have a parameter called shadowTabButton that is really the font tab. The hidePanelsOnTouch comment has to explain that fontTab receives shadowTabButton and shadowTabButton receives fontTabButton. That comment is the warning sign: if the code needs a paragraph to say which name means which view, the names are wrong.

I'll rename the views and every parameter to match their roles. The tab that returns to typing becomes keyboardTabButton. The tab that opens fontPanel becomes fontTabButton. The tab that opens the shadow controls becomes shadowTabButton, with shadowPanel and shadowColorList. showBgPanel becomes showShadowPanel. Inside the helpers, the parameter that is always cleared to transparent becomes keyboardTab, and the font tab parameter becomes fontTab. Once each argument has the same name as its parameter, I can drop the positional-order comments and replace them with one line saying currentTab is the clicked tab. I considered only fixing the comments, or only renaming the Java locals and leaving the layout IDs alone. Both would keep the confusion alive for the next reader of the layout or the tests, so the resource IDs change as well.

The same cleanup applies to IdArrays. In this file, mode 1 (comingFrom == 1) uses toolIds for the frame image, the frame strip and the initial framePosition, and every other mode uses headerIds. The sticker result for "stickerTab" decodes from swatchIds. These become frameIds, backgroundIds and stickerIds, and the class comment and onFrameSelected comment follow. Elsewhere the boxed variants, StickerTabFragment and MaskImageActivity's itemIds (becoming maskIds) need the same rename. Background_Frame_Activity fills its list from headerIdsBoxed but its ad-slot check compares getItemCount() against toolIdsBoxed.length. That comparison needs a look and should be made against the array the list is actually built from.

The main edge case is keeping behaviour identical. The click handlers pass views by position, so I have to check each new call against its method signature. The view that ends up as keyboardTab must be the one that starts highlighted and that hidePanelsOnTouch re-highlights. The view passed as the font tab must be the one cleared when fontPanel closes. Both must be the same physical views as before. The string tags passed to the adapters, "FONTS", "COLOR LIST" and "BG LIST", stay untouched. The selection callbacks probably route on those tags, and renaming them would be a separate change that needs checking.

Other changes follow from this. The dialog layout XML and whatever generates ResourceTableThree need the new IDs keyboardTabButton, shadowPanel and shadowColorList, and fontTabButton and shadowTabButton now point at different widgets. Every reference to the old IdArrays names across the project has to move, or the build breaks.

The tests should pin down the behaviour that stays fixed while the names move. EditorTest should click fontTabButton and assert that fontPanel is visible with its 20 fonts. It should click shadowTabButton and pick item 25 from shadowColorList, expecting palette_26 as the shadow colour. It should also check that frameIds[4], frameIds[1] and backgroundIds[7] land in frameImageView for the matching modes. StickersTest should compare the grid count against stickerIds.length.